Every dictation screen opens its shared preferences file with a bare literal 0 as the mode argument. The value works, but a reader has to remember what 0 means, and it hides the intent that the prefs stay private to the app. The calls should say plainly that the file is private, with no change in behaviour, across all the dictation activities.

In this activity, onPause, onResume and onCreate each call getSharedPreferences(PREFS_NAME, 0). onPause saves the running score under the shared "tempcorrectefforts" and "temptotalefforts" keys. onResume reads them back, defaulting to 0. onCreate reads "mute", defaulting to 1. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private access, but the number hides that. I want the named constant in its place. The Activity inherits it from Context, so it needs no import or qualifier. Defining a local constant or a helper would just add something new to keep in step with the framework.

The other dictation activities use the same PREFS_NAME and the same temp keys, so they have to change the same way in the same pass. Otherwise the code stays inconsistent. Behaviour does not change, since the mode value is the same. A test should pin that down: the score saved in onPause comes back in onResume across two different dictation screens, and "mute" still defaults to 1 on a fresh install.